After choosing a like-back option from the blogs dialog, switching tabs no longer refreshes the content. The app stays stuck as if a VIP like-back view were active. Normal tab changes should reload again once the like-back list has been shown.

Right now the like-back branch of the dialog sets isVip to true, then calls mTabHost.setCurrentTab(0). The reason is that onTabChanged skips its reload whenever isVip is true, so the forced switch to tab 0 does not wipe the like-back list. The trouble is that nothing in that branch sets isVip back to false. Every later tab change therefore also skips the reload (clearing alertItems and the adapter). The user is left looking at stale like-back rows on every tab. Probably the only other reset is elsewhere, and I still need to check that.

The flag only needs to cover the programmatic tab switch. setCurrentTab calls the listener before it returns, so I can clear isVip right after that call, before setting the title and calling getLikeBacks. The guard then covers only the forced change. If tab 0 is already selected, no callback fires and the flag is simply cleared, which is harmless. I'll also reword the comment in onTabChanged so it describes this narrower meaning. A test should confirm that picking a like-back keeps its list on tab 0, and that a later manual tab change reloads normally.